The view binding for the related-articles row in NewsRelatedArticlesAdapter looks views up through a helper called `Utils.b`, and the name says nothing about what it does. The binding should use the descriptive Butter Knife-style helper names, matching the other ViewBinding classes, so readers can follow it.

The NewsRelatedHolder binding constructor fills three fields, `ivRelatedIcon`, `tvTabTitle` and `llItemLayout`. Each comes from a call to `Utils.b` with the source view, an id, a description like "field 'ivRelatedIcon'" and the expected class. That signature matches a required view lookup with a type check. The name `b` is unclear, and it sits right next to descriptive helpers like `Utils.findRequiredView`, which other bindings already call. I'll point each call at `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a wrapper or aliasing `b`, because the descriptive name is what the rest of the binding code uses.

The other ViewBinding classes get the same treatment. Where a view is found once with `findRequiredView` and then cast, as with `tvSendTime`, `Utils.c` becomes `Utils.castView`. I still need to check that `Utils` declares `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `b` or `c`. A test should inflate the row and confirm that all three fields are non-null and of the right type.